In the upload model, the two photo-upload methods keep the JSON-serialized request body in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly, with no change in behavior.

Right now `netUploadVendorPhoto` and `netUploadBussinessPhoto` each create an `IUploadService`, serialize the request bean with `MGsonUtil.toJson` into a local called `s`, and pass that string to the service call inside `enqueue` along with the matching unique code. The name `s` hides the fact that the value is the JSON payload sent to the service. I'll rename it to `json` in both methods. Inlining the `toJson` call into the service argument would also work, but keeping a named local leaves the serialized body easy to inspect and log.

The rename is local to each function, so callers, the service interface, the `UniqueCode_*` constants and the `enqueue` arguments all stay as they are. Nothing changes at runtime, so there is no new behavior to test. Existing upload tests, if there are any, should still pass, and a build confirms nothing else referred to the old name.